The user centre has no test for what happens when someone signs in with QQ while single-phone mode (open_single_phone) is switched on and the QQ profile has no photo. In that case the app should open the bind-phone login page on top of home, carrying a bind flag and a non-empty bind code, and home must stay open underneath. We want this pinned down so the bind-phone step and the home screen don't regress silently.

The test class already drives sign-ins through the user-centre fragment: it launches home, opens the centre, clicks a header icon and feeds a platform callback. There is no case covering the single-phone branch. With FenceSetting.open_single_phone on, a completed QQ sign-in should probably start LoginActivity in bind mode instead of finishing the login directly. The QQ profile here has an empty figureurl_qq_2, which is the no-photo case and worth covering because avatar handling could otherwise short-circuit. I also want to check that home is not finished along the way, since a bind flow that closes the launching activity would leave the user with nothing to return to.

I'll enable isShowQQLogin and install a fake com.tencent.mobileqq package so the QQ icon is live. Then I advance the clock a second, presumably to get past a click debounce, and click user_header_qq_iv. The QZone database exposes no setter for userID, so I put "qq-openid-8" into PlatformDb's private values map through reflection. After that I call onComplete with a nickname and an empty avatar. The assertions are that the opened LoginActivity has isBingPhone set to true, that bindDataCode is non-empty, and that home.isFinishing() is false. The tests need no production change, assuming the existing helpers launchHome, openCentre and opened already do what the other tests use them for.